When a user sends two comments on a post quickly, one after another, the first comment can stay stuck showing "Sending…" even after the server accepts it. Both comments should end up marked as sent, or as failed, on their own. Right now a fast second send leaves the first one looking unsent.

Right now the send path sets mPendingItem to a new item from view.createCommentItem. The onSuccess and onFailure callbacks then read mPendingItem when they run, not when the request started. If a second send happens before the first request returns, mPendingItem already points at the second item. So the first callback marks and adds the second item, and the first item stays in its sending state for good. A fix that keeps the field would need a queue or a map keyed by request, which is more than this needs. Each callback only has to keep hold of the item made for its own send.

So I capture the item in a final local, pendingItem, right after creating it, and have both callbacks use that local for markSent or markSendFailed and addComment. I leave mPendingItem assigned as before. Other code probably reads it, and I still need to check that. The rest of onSuccess, such as setting the post status and adding the received comment, stays as it is. A test should send two comments in a row from the post screen and wait until both rows exist and neither shows "Sending…".